After editing and saving the shop profile, going back to the shop management screen still shows the old name, address and introduction. The new values only appear once that screen is closed and opened again. That makes a successful save look as if it failed. The screen should show the saved values right away when the edit screen closes after a save.

Right now ShopManageActivity calls initData() only when it is created. That fetches the company profile for AppUserInfo's companyId and fills the views. UpdateShopInfoActivity shows "修改成功" on a successful save and calls finish(), but nothing tells the screen underneath, so it keeps the old data.

I could reload in onResume. That would also refetch after a cancelled edit and on every return from any screen. startActivityForResult would tie the two activities together. The project already has UpdateUserEvent and EventBus, so I'd rather have UpdateShopInfoActivity post UpdateUserEvent only in the success branch, just before finish(). ShopManageActivity then subscribes on ThreadMode.MAIN and calls initData() again, since that touches views. A failed save shows response.msg, posts nothing and triggers no reload.

The subscriber only fires if the activity is registered with EventBus. I still need to check that BaseActivity registers and unregisters subscribers; if it doesn't, I have to add that here. Any other screen listening to UpdateUserEvent will now also react to shop edits, which I should look over.

The test should open the shop screen the way a user does, from the main work tab. It should save an edit with a picked area and then, on the same page without restarting it, see the new name, summary and full address. A shop detail screen opened afterwards should reflect the new values too.